If Bluetooth is off when the clock screen opens, the app asks to turn it on. If the user declines, then switches Bluetooth on by other means and comes back to the screen, the light is never found or connected. The screen stays unconnected until it is closed and opened again. Once Bluetooth is on and the user returns, the screen should look for the light by name and connect as usual. It should start exactly one scan, not several. This matters because declining the prompt and enabling Bluetooth from the system settings is a common path.

Right now `ConnectTest.setUp` calls `AppHost.pick`, which clicks the product in the launcher grid and returns a `ClockActivity` that is already set up. By the time any test body runs, `onCreate` and `onResume` have already happened, so I can't put the Bluetooth adapter into an "off" state first. The decline-then-enable path can't be exercised at all. The app-side fix probably sits in the clock screen's resume handling, which should re-check the adapter and start scanning if it isn't scanning or connected already. That needs a close look in the activity. The test side needs the screen before it is brought up.

I'd rather not rebuild the intent-capturing logic inside `ConnectTest`, so I'll split `AppHost.pick` in two. A new `picked` does the grid click and returns the `ActivityController` from `Robolectric.buildActivity` without calling setup. `pick` stays as `picked(...).setup().get()`, so the other test classes keep working unchanged. In `ConnectTest`, `setUp` keeps the controller, and each existing test calls `screen.setup().get()` first. Their behaviour stays the same.

The new test turns the shadow adapter off and also sets `setBleScanAlwaysAvailable(false)`, so scanning can't silently go ahead while Bluetooth is off. Then it brings the screen up. The first activity started for a result must carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The test feeds back `RESULT_CANCELED`, turns the adapter on, and runs the controller through pause and resume to mimic returning from settings. It should then see exactly one scan. Zero means the resume path still does nothing, and two means scanning was started twice, for example by both the result callback and the resume. After that, `AppHost.connect(2)` must leave the application's `bleHelper` reporting connected, which shows the scan actually leads to a working connection. The edge case to watch in the app is a resume while already connected or already scanning. That must not start another scan, and the existing "scans again after losing the light" test guards the reconnect side of it.